When migrating the plain database to an encrypted copy, a failed open or a failed export only gets logged. The original database is then deleted anyway and the "isDBEncrypted" preference is set to true, so user data can be lost and the app wrongly believes encryption happened. The original database should stay, and the flag should stay unset, unless the export actually succeeds.

Right now the export block in DatabaseEncryptor runs sqlcipher_export and DETACH inside an inner try. That inner try catches its own exceptions and only logs them. The outer try around openOrCreateDatabase also just logs. Execution then falls through to currentDb.delete() and to writing isDBEncrypted = true in the PREF_OPEN preferences, even when the export never finished. The existing comment even says inner failures are only logged. There is a second problem: db.close() sits inside the inner try, so a failed export leaves the database open.

I'll keep one local boolean, set in both catch blocks, and return early before the delete and the preference write when it is set. I'll also move db.close() into a finally block so the database closes on success and on failure. I could instead rethrow from the inner catch, but that changes the method's propagation behaviour for callers. A local check keeps the change contained. The comment needs rewording to match.

One case to keep in mind: when currentDb does not exist, no failure is recorded, so deletion and the flag still proceed as before. Tests should check three things. A thrown export leaves currentDb in place and the flag unset. The database is closed on failure. A successful export still deletes the file and sets the flag.